The Facebook login fails silently in two cases. If the profile is missing a required field, the user gets no feedback at all. If the Firebase sign-in with the credential fails, a toast appears but the progress dialog keeps spinning. Both failures should clearly tell the user something went wrong and leave the screen usable.

In the Facebook graph callback, the id, name, first_name and last_name are read with getString. A missing field throws JSONException, and the catch only prints the stack trace. The progress dialog isn't up yet at that point, so nothing spins, but the user also gets no sign that login stopped. I'll show Utils.showToast(R.string.txtSomethingWrong) from the catch. I'll wrap it in runOnUiThread because I'm not sure this callback always runs on the main thread, and posting is harmless if it does. I'll also update the comment above the try so it no longer says the error is only printed.

The second case is the else branch of the signInWithCredential completion. It shows str_toast_please_try_again and logs a warning, but customProgressDialog.dialog stays visible and blocks the screen. I'll dismiss it there before the toast. A test should check that a graph response missing a required field shows the toast. It should also check that a failed credential sign-in dismisses the dialog and shows the retry toast.